Two problems need fixing in CatActivity. The click sound leaks a MediaPlayer on every tap, because a new player is created each time and never released. Also, choosing to rate the app crashes on devices that have no app store to handle the market link. The activity should clean up after each click sound. When no store is present, it should tell the user so instead of crashing. The same issues exist in the other activities.

Right now playSound calls MediaPlayer.create with R.raw.clicktiny and starts the player, then drops the reference. Each tap therefore leaves a native player allocated until the object is collected, and repeated taps can run out of player resources. The simplest fix that keeps the fire-and-forget style is a completion listener that releases the player once the sound ends. I prefer that to a shared player field because overlapping clicks still each get their own sound. A player that never completes would still not be released, but that is unlikely for a short click.

In the rating dialog, startActivity is called with the "market://details?id=$packageName" intent. When nothing resolves that intent, it throws ActivityNotFoundException and the activity dies. I'll wrap the launch in a try block, show a long toast saying no app store is installed, and write RATE = "OUI" only after a successful launch. That way the preference isn't set when the store never opened. The dialog is already dismissed before the launch, so the toast uses this@CatActivity as context. GameActivity, SettingActivity, ListActivity and MainActivity need the same treatment. A test should check that the activity doesn't crash when no store is present and that RATE is left unwritten in that case.